The hotel list adapter no longer builds against the shared helper classes. Several helpers it relies on have been renamed: the info dialog, the hotel-details intent factory, the price formatter, and the product tag utility's list-mode flag and tag-filling method. The adapter still calls the old names (showInfo, getHotelDetailsIntent, formatPrice, isHotelList, setTags), so the whole list screen fails to compile. Bring the adapter in line with the current helper APIs so it builds again. The promotion tips dialog, the theme-hotel detail navigation, the price text and the left-side tag row must look and behave exactly as before.

Today HotelListAdapter uses five helper entry points that no longer exist under those names. The promotion tips dialog uses DialogUtils.showInfo in two places: in setStrPromoteXieChengTips when the tip is non-empty, the context is set and isVisilibe is true, and in the offer-details click path when strPromoteXieChengTips is non-empty. navigate2DetailsForMorePSGHotel gets its intent from UtilHotelDetailsAbout.getHotelDetailsIntent. The price spans built with the "myfont" HtmlTagHandler call MathUtils.formatPrice for the 12px and 22px normal prices and for the hour-room price after coupon. The left-side tag row sets HotelTagUtils.isHotelList and then calls setTags with the layout, the tags, the paddings and soldOut.

The cause is a naming cleanup across the shared utilities. The sibling adapters and the list activity are being moved to the same new names. HotelListBookedRecyAdapter, for example, now formats its price with MathUtils.formatAmount. This adapter has to follow, or the module will not compile. The new names are showDialog, createDetailsIntent, formatAmount, singleLine and addProductTags.

I am going to update each call site in place. I will not add local wrappers or deprecated aliases that keep the old names alive. Aliases would only move the inconsistency somewhere else, and the other callers are being migrated anyway. Each rename maps one to one, and the arguments stay in the same order. showDialog still takes the context, a null title and the tip text. createDetailsIntent still takes mContext. addProductTags still takes tagLayout, getAppLeftSideTags(), leftPadding, rightPadding and soldOut. The singleLine flag is set to true right after the HotelTagUtils is created, as isHotelList was. So the guards, the padding maths and the extras put on the intent (recommendThemeName, isGlobal, isGat and the rest) stay untouched.

There are edge cases to check. Whatever the old formatter did with a zero or fractional lowestPrice, formatAmount probably matches, but I still need to confirm that it has the same overloads. The hour-room path passes getHourLowestPriceSubCoupon(), and the other paths pass lowestPrice, so each argument type must resolve to a matching signature. The dialog calls must keep their null-context and empty-string guards, which surround the calls and are not being changed.

Other code moves with this. PSGHotelInfo now holds lowestPrice and lowestPriceSubCoupon as double instead of String, and recommendReasons as a List of RecommendReason instead of a String. Any place in this adapter that reads those fields off a PSGHotelInfo, probably while binding the theme-hotel cards, needs a look. String concatenation or parsing there would now be wrong or fail to compile. The activity's renames (saveStarPriceRange, createSortingItem, getSearchParam, the CalendarUtils import move) are separate, but they belong to the same build.

For tests, the first requirement is that the module compiles. After that, a rendering check should confirm that the price spans produce the same text as before for integer and fractional prices, including the hour-room price after coupon. It should also check that the tips dialog appears only when the tip is non-empty and visibility is requested, that tapping a theme hotel opens details with the same extras, and that the left-side tags still lay out on one line with the given paddings and the sold-out styling.